The zoom dialog's layout content no longer lines up with the constraint helpers it uses. The close icon's offset and the content's padding have to keep working, using the same margin spacing as before, after the helpers' margin parameter type changes.

In ZoomDialogConstraintLayoutContent, the close icon is constrained with OffsetConstraintBlock(margin) and the content below it with PaddedConstraintBlock(margin). Both pass margin as it is. The helpers are changing elsewhere, probably to take the plain underlying value instead of the wrapper that margin is. If margin is a Dp, that value is probably a Float, but I still need to confirm whether margin is a Dp or a State. Either way, the call sites here no longer match the new parameter type.

The smallest fix is to unwrap with margin.value at both call sites. Both places must change together so the close icon and the padded content keep the same spacing. I could instead keep the wrapper in the helper signatures, but the helpers' new shape is set elsewhere, so this file should only adapt to it. I also need to check that the helpers handle the raw number in the intended unit and don't treat it as pixels. A test or preview should confirm that the icon offset and the content padding look the same as before for a given margin.